The tag completion feature pulls its undo name from the JSP resource bundle, but that entry is empty. An undo made after tag completion therefore has no readable label in the edit menu. The entry should read "Tag Completion" so users can see what they are undoing.

JspArb is an ArrayResourceBundle indexed by int constants. Its keys follow its translation JspArb_ja. Apart from the web start wizard's entries, which hold real words, most entries are empty strings or a single mnemonic letter. Index 4 is the tag completion's undo name and is currently empty, so whatever builds the undoable edit from it probably shows a blank name. I'm filling in that one entry as "Tag Completion" rather than populating the whole table, because nothing in the code base supplies English text for the rest. Only strings the running code actually reads are worth giving words, which is the same approach the XML Schema bundle is taking.

The class comment claims every entry except the wizard's is empty but for its mnemonic. That would now be false, so I'm updating it to name the undo entry as well. The index positions must not shift, since callers look entries up by their int constant.

A test should fetch index 4 and check that it equals "Tag Completion". It should also confirm that neighbouring entries, such as index 1 ("T") and index 6 ("Brows&e..."), are unchanged.